List rows have no overflow menu glyph and no trailing chevron. The button styles for a row's menu and its trailing element, `ButtonTextStyles.menuStyle` and `ButtonTextStyles.trailingStyle`, need a composable piece that draws a "more options" icon and a forward arrow. Without them, rows cannot show that they offer options or lead somewhere else.

The `ComposableLambdas2` enum holds each reusable composable piece as an entry implementing `ComposableContent`. Each entry overrides `invoke(composer, changed)`; `BackLabelRow`, for example, draws the back icon labelled "Retour". No entry exists yet for a row's menu button or trailing chevron, so I'm adding two entries to this same enum rather than creating separate lambdas, which keeps the pattern consistent.

`RowContent` draws `Icons.Filled.MoreVert` with the description "Options" at 20.dp. `TrailingContent` draws `Icons.AutoMirrored.Filled.KeyboardArrowRight` at 18.dp with a null description, since the chevron is decoration and the row itself carries the meaning. The auto-mirrored variant makes the arrow flip in right-to-left layouts, which a plain KeyboardArrowRight would not. I need imports for `Icons`, `MoreVert`, and the auto-mirrored arrow; `size` and `dp` are probably already in use here. I still need to check that `menuStyle` and `trailingStyle` actually refer to these entry names. A test should pin down that the menu icon has the "Options" content description and that the chevron has none.